The store banner model's entry type is referred to as `StoreBannerDataResult$StoreBannerData` (and `...$LanguageData`). It should instead be a nested member of `StoreBannerDataResult`, used as `StoreBannerDataResult.StoreBannerData` and `StoreBannerDataResult.StoreBannerData.LanguageData`. Every adapter, config and presenter should refer to it that way, so the banner code builds cleanly and Gson parsing of store banners keeps working.

Today the result type adapter keeps a `TypeAdapter<List<StoreBannerDataResult$StoreBannerData>>`. It also keeps a shared `Collections.emptyList()` as `defaultStoreBannerData`, which the setter can replace and which `read` falls back to when "data" is missing. The abstract `storeBannerData()` uses the same dollar-style name, so does the `TypeToken` subclass, and so do the per-entry and language-data adapters. `StoreBannerDataResult` itself declares no nested entry type, and where the dollar-named type comes from is unclear. The adapter class names, such as `AutoValue_StoreBannerDataResult_StoreBannerData$GsonTypeAdapter`, already follow the pattern for a nested class.

So I will declare `StoreBannerData` and its inner `LanguageData` as abstract static classes inside `StoreBannerDataResult`, each with its `typeAdapter` factory. I prefer that to creating a top-level class whose name contains `$`, because it matches those adapter names. Every type reference then switches to the dotted form:
- this adapter's fields, setter and read local,
- the `AutoValue_StoreBannerDataResult` constructor,
- the `TypeToken` subclass,
- `StoreBannerEOSConfig`, whose old import turns into a second import of `StoreBannerDataResult`, probably worth tidying,
- the carousel presenter,
- both nested adapters.

Any other users of the old name still need a look. The parsing logic itself stays the same. A missing "data" key returns the same default list instance, unknown keys are skipped, and a repeated "data" key means the later value wins.

Tests should pin down four things:
- `{"other":1}` yields the default list.
- A populated "data" array maps `store_tab`, `store_subtab`, `product_identifier`, `priority`, `show_to_no_ads` and `en.image_name`.
- A JSON null for the language data yields null.
- `comparePriority` and `shouldShowBanner` still accept the nested type.